The FinspaceData error handlers (ListDataViews, ListChangesets, ListUsers, ListUsersByPermissionGroup and their siblings) are full of explicit casts. Every deserialized exception is cast to FinspaceDataException, and the parsed error details are cast to AwsErrorDetails, with an extra import kept only for that. These casts add noise. They also hide from the compiler whether the types actually line up, so a mismatch would only appear as a runtime failure on an error path. The handlers should read cleanly and rely on the declared types, while the exceptions thrown and the metadata attached stay exactly as they are.

Today, throwListDataViewsError first tries RestJsonErrorDeserializer.deserialize on the response headers and payload. If that throws, it raises a FinspaceDataException carrying the parse failure as its cause, with null error details. Otherwise it picks a deserializer by errorDetails.code: Throttling, InternalServer, Validation, Conflict or ResourceNotFound. Each result is cast to FinspaceDataException. Any other code falls back to FinspaceDataException(errorDetails.message). Finally it calls setAseErrorMetadata(response, errorDetails as AwsErrorDetails) and throws.

Both casts look redundant. The specific deserializers are probably already typed to produce the service's exception type, and the error deserializer probably already yields AwsErrorDetails. Removing the casts lets the compiler check those assumptions instead of deferring them to a ClassCastException. I don't want to replace the casts with safe casts or type checks. That would add branches that can never run and imply a failure mode that doesn't exist. Once the AwsErrorDetails cast is gone, its import has no other use in the file and goes too. I'm also trimming the comment in the parse-failure branch so it no longer restates the exception type.

The main thing to confirm is the inferred type of the when expression once the casts are removed. It has to be a type on which setAseErrorMetadata resolves and which can be thrown. If any deserializer is declared with a broader return type, the build will say so, and I'll look at that deserializer rather than bring the cast back. The null-payload path and the null or unknown code path are untouched. The fallback still builds FinspaceDataException from the server message, which may be null. The same cleanup applies to the other FinspaceData handlers. ListChangesets has the same shape. ListUsers and ListUsersByPermissionGroup set metadata and throw inside each branch, so their per-branch casts and imports go as well.

Behaviour should not change, so tests should pin down the existing mapping. Each listed code should produce its specific exception with the response and parsed details attached. An unlisted code should produce a plain FinspaceDataException with the server message and the details attached. An unparseable body should produce FinspaceDataException with the parse error as its cause and null details.